The view setup in InstoreUtangListFragment still casts every findViewById result by hand, for example (ListView) and (ProgressBar). Those casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without them, and runtime behaviour must not change.

In the view initialization, lin_no_results, lvSORequest, progress_cycle, itemProgressBar and itemBottomProgressBar are each assigned from mView.findViewById with an explicit cast to LinearLayout, ListView or ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the target field's declared type, so the casts add nothing. I plan to drop them and keep the same IDs and the same fields. The neighbouring lines, such as the date_header_lin visibility, the order_number text and the LinearLayoutManager creation, stay as they are.

One thing to confirm is that each field's declared type matches the cast I am removing. Otherwise inference would resolve to a different type, or the code would stop compiling. I should probably also check that the project's compileSdk actually supports the generic signature. No behaviour changes, so a successful compile and the fragment inflating without a ClassCastException are enough to pin it down.